The edit-user-property field has three bugs. When a title is shown, the error text grows the view by the wrong amount, so the layout looks unbalanced. Revealing a password gives an input type with no class, so the text field can act strangely. Switching a field into password mode does not show the visibility toggle and does not start with the text hidden. All three should behave correctly.

In the layout code, the symmetric bias is `height / 2`. That treats the whole view height as the input area. When a `titleLayout` exists, it sits above the input with `dimen16dp` of spacing, so the midpoint is off by half of the title height plus that spacing. The comparison with `errorBias` then gives the wrong growth. I subtract the title height plus spacing, only when the title is present, before halving. `dimen16dp` is probably the title-to-input gap used elsewhere in this layout. I need to confirm that before relying on it.

In `setPasswordVisibility`, the visible branch uses `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without `TYPE_CLASS_TEXT` is not a full input type, so I OR in the class, matching the hidden branch.

`setPasswordMode(true)` only calls `initPasswordMode()`. The disable branch explicitly hides `passwordToggle`, but enabling never makes it visible again or resets visibility. So I make the toggle visible and call `setPasswordVisibility(false)`. Tests should check three things: the measured height with a title and a long error, that `inputType` carries the text class when revealed, and toggling password mode off then on.